If a user cancels or backs out of Google sign-in on the login screen, the login button stays unclickable, and trying Google sign-in again in the same activity can fail. Users should be able to retry Google login after cancelling.

The Google login path builds a fresh mGoogleApiClient every time getGoogleOauthTokenAndLogin_v2 runs. The client is probably registered with the activity through enableAutoManage. A second build without releasing the first one likely fails, because only one auto-managed client per id is allowed. In onActivityResult, only the branch for the accepted GOOGLE_SIGN_IN result does anything. When the result comes back cancelled or failed, nothing restores mButtonLogin's clickability, which was probably turned off when the flow started, so the user is stuck.

I could keep one client for the activity's lifetime, but rebuilding with the current sign-in options is simpler. So I call stopAutoManage(this) on any previous client before building a new one. I also add an else-if for GOOGLE_SIGN_IN that makes the button clickable again and releases the client. The safe-call covers the first run, when the client is null. A test should cancel sign-in, check that the button works again, and retry without a crash.